The DAO for the FURECOMBEE table is written against helper classes with unclear names, taken from packages that have nothing to do with persistence: a RecyclerView widget package, a support media package, and a few short-named packages. You cannot tell from reading it which base class, property type, config, database or statement it uses, or what the table-creation and binding calls do. It should depend directly and readably on the persistence library's own DAO, property, config, database and statement types. Its behaviour must not change: the same table schema, the same drop semantics and the same binding of values.

Today FURecombeeDao extends a generic base named a_2 and declares its Pk and Content properties as d_2 instances. Its constructors take a y00.a_2 config, createTable and dropTable take a w00.a_2 database, and bindValues receives a w00.c_2 statement on which it calls r() and m(index, value). The CREATE TABLE statement goes through n_2.j from androidx.recyclerview.widget, which takes the pieces of SQL and the db. The DROP TABLE statement goes through c_2.b and c_2.d from android.support.v4.media. These helpers appear to concatenate the SQL and execute it on the database. The argument shapes suggest that, but the names say nothing, and none of it belongs in those packages.

The fix is to use greenDAO's real types: AbstractDao<FURecombee, Long>, Property, DaoConfig, Database and DatabaseStatement. The two DDL methods should build their string inline and call db.execSQL directly. bindValues should use clearBindings and bindLong. One option is to keep the helpers and only rename them, but that still leaves DDL running through classes in unrelated packages. Calling execSQL directly is clearer and matches how the library's own generated DAOs read.

The behaviour has to stay exactly the same. The schema stays "PK" INTEGER PRIMARY KEY followed by "CONTENT" INTEGER, so SQLite keeps using PK as the rowid and assigns it when it is null on insert. The IF NOT EXISTS and IF EXISTS prefixes must keep their spacing when concatenated, or the SQL breaks. In bindValues, clearing comes first because the statement is reused and null fields are skipped rather than bound. A null pk therefore stays unbound and SQLite fills it in. Content is an Integer passed to bindLong, so it unboxes and widens to long, which matches the INTEGER column. The bind indexes stay one-based at 1 and 2, in step with the property ordinals 0 and 1. The Cursor and SQLiteStatement imports stay as they are. The read methods between these sections probably need a look too, in case they call the same unclear helpers.

This is not a one-file job. The sibling DAOs, FuAlternativeWordDao and FWordDao, need the same conversion. FWordDao also has query types that should become Query and QueryBuilder. FTopicDao is written directly against the library types from the start. DaoSession and the DaoMaster-style code that passes configs and databases into these DAOs probably have to move to DaoConfig and Database at the same time, otherwise the constructors and createTable calls will no longer type-check. The build dependencies should be checked to confirm the library is declared.

A test should run createTable against a real SQLite database with ifNotExists both true and false. Calling it twice with true should not fail. dropTable should work with and without IF EXISTS, including on a missing table when the flag is set. For binding, insert an entity with a null pk and check that a rowid is assigned. Then insert an entity with content set, followed by one with content null, and check that the second row stores NULL rather than the first row's value. That pins down the clearBindings ordering.